The My Account order feed can crash on some orders. A treatment order with no checkout selections and no service name on its appointment crashes when its title is built. A stay order whose checkout parameter list is present but empty crashes when its detail text is built. These orders should show a sensible title and detail text instead.

In the treatment entity, getTitle uses the checkout selections when there are any: one selection's menu item name, or several joined with ", ". With none, it force-unwraps treatment.appointment.get().serviceName, so a null service name throws. Falling back to treatment.venue.name gives a meaningful title without changing the return type. I am not guarding the Optional itself. get() still throws if the appointment is absent, so I'll keep that in the comment as a precondition rather than hide it. The stay entity's getDetailText checks only that stay.checkoutParameters is non-null before indexing [0]. An empty list throws, so I'll also require it to be non-empty and return "" otherwise. That matches the existing null case.

Whether venue.name can itself be null still needs a look at the model, since the title is nullable anyway. Tests should cover a treatment with no selections and a null serviceName, which should give the venue name. A non-null serviceName should still win. A stay with an empty parameter list should give "", and a non-empty one should still give the first item's name.